Several generated Kotlin pages and components carry casts the compiler already knows are unneeded. Examples are `as String?` on translation results and `as UTSJSONObject` on options that already have that type. They produce warnings and clutter. They should be removed so the code reads cleanly and nothing about its behaviour changes.

In this page, three casts add nothing. The translation helper casts `i18n.global.t(key, null, null)` to `String?` before checking for null and `typeof == "string"`. A number helper just before `toText` wraps `parseFloat(v as String)` in an `as Number`. `onLoad` casts `options` to `UTSJSONObject` before assigning it to `projectParams.value`. The compiler flags each of these as a no-op, because the value already has the target type. So dropping them leaves the same values and the same runtime behaviour. The fallback to the key for non-string or thrown results stays, since the null and typeof guard is untouched.

I keep `v as String` inside `parseFloat`, because that cast narrows an `Any` and does real work. The same cleanup applies elsewhere: the Turnstile dialog, the wallet pages, the chart and the positions list. The check is a build with the redundant-cast warnings gone. Translation fallback and `projectParams` reading "id" should still behave as before.